The comparator for pending time-off approvals only orders entries that fall on the same day, sorting them by user name. Entries on different days compare as equal, so the list's date order is arbitrary. Pending requests should appear earliest date first, with same-day entries still ordered by name.

Right now `compare` formats both start dates as "MMM dd, yyyy". When the two strings match, it compares `userName` ignoring case, and it throws if the first entry's name is null. Otherwise it returns 0. Returning 0 for different days makes the sort meaningless across dates. It also breaks the comparator contract, because two entries can both be "equal" to a third entry while being unequal to each other. I already pull out `year1`/`month1`/`dt1` and the matching second set for the `Calendar` objects, so I can compare those in order: year, then month, then day, using `Integer.compare`. Sorting by the formatted string would be wrong, because "MMM" orders months alphabetically.

If the numeric parts come out equal but the formatted strings differ, I fall back to comparing the strings so the method never returns 0 for differing days. The same-day name ordering stays as it is, and so does its null behaviour. A test should check that entries on different days, including across a year boundary and across months such as Apr versus Jan, sort chronologically, and that same-day entries still sort by name case-insensitively.